When invoices are imported from Excel with checking turned off, the VAT rule check does not know each row's invoice type. On a fully digital special invoice that is not in normal status, deduction fields are supposed to stay empty. Today such a row is accepted anyway. It should be refused, while normal rows still import.

In the branch for VAT electronic ordinary and other VAT sheets, checkVatStandardRule(fieldObject, needCheck) runs on each row before either save path. It may rewrite tax_rate and num in place when needCheck is off. The rule depends on the row's invoice type, but fieldObject probably never carries one at that point. As a result, type-specific rules such as refusing deduction fields on a non-normal fully digital special invoice never fire.

I'll put "invoiceType" into fieldObject just before the check. For the fully digital sheets, where sheetId matches ELECTRIC_SPECIAL or ELECTRIC_ORDINARY, the sheet's own invoiceType is the authority. For the other sheets I derive the type from invoice_code and invoice_no through InvoiceConvertUtils.checkInvoiceType, mapped with getInvoiceTypeByAwsType. A test with need_check at 0 should import a sheet of fully digital special invoices. It should confirm that a voided row marked deductible is not saved, and that the normal row is saved with status "0".